The suspend task that drives the recompose-and-apply loop keeps re-casting the same untyped `thirdArg` to `Recomposer` wherever it needs the recomposer: when building the apply observer, when reading its info, when listing known compositions, and when unregistering it at the end. I want one typed reference used throughout, so the code is easier to read and harder to get wrong. Behaviour must not change.

Today the body constructs `ApplyObserver(thirdArg as Recomposer, 16)`, reads `(thirdArg as Recomposer).info` to register in the shared running set, creates a local `owner` by casting again so it can lock `stateLock` and call `knownCompositions()`, and casts once more in the cleanup path before `RuntimeSupport.removeRunning`. Every one of these is the same cast of the same argument. Repeating it adds noise and invites a future edit to cast something different in just one spot. The `owner` local is just a one-off alias for what every other site casts inline. So I want all four places to use a single `recomposer` value instead of the casts and the `owner` alias.

The main risk is whether that value always means the same object `thirdArg` did. This class looks like a resumable state machine, so I still need to check where `recomposer` is assigned. It must be set before the first use and must survive across suspensions, so that the `removeRunning` call in the cleanup path unregisters the same info that was added at the start. If it is only a block-local that the cleanup path cannot see, it has to be hoisted or stored alongside the other saved state. A test should start and cancel the recompose loop and check that the recomposer is added to and then removed from the running set. It should also check that the first pass still invalidates every known composition.